The 3D face liveness screen can stall. The view model only starts listening for "preview ready" once it has taken the camera's exposure. A preview that began streaming earlier reports too soon and is ignored. A camera change, such as the exposure set during calibration, also brings no fresh report. The view model then keeps waiting and calibration, frame sending and the verdict never come. The screen should reliably tell the view model the preview is showing frames whenever it is ready to hear it, so the check always moves on.

Today the preview's previewStreamState observer sends ViewIntent.OnPreviewReady the moment the state becomes STREAMING. bindCamera also posts a single check that sends the same intent if the preview is already streaming. Both are one-shot relative to the camera. The view model only acts on OnPreviewReady after it has taken the camera's exposure, which the fragment sets in applyCameraState through setExposureCompensationIndex. If the stream starts before that point, or the exposure changes after it, the intent arrives while nobody listens, and nothing resends it. A plain post from bindCamera runs ahead of that exposure handling, so it does not close the gap.

I will route every report through one helper. The observer calls it on any stream-state change, and applyCameraState calls it right after applying the exposure. The helper does not report at once. It posts onto the preview's view with a short delay, so the report lands after the work queued at that moment. It re-checks two things at run time: that the preview is still STREAMING, and that camera is non-null. A report that was scheduled for a stream that has since stopped, or for a camera that is gone, is dropped. If binding is null the helper returns. Because the report comes again on each camera change, the view model can hear it more than once, so its handling of repeated OnPreviewReady probably needs a look to be sure it is harmless. The old post in bindCamera becomes redundant and goes.

The delay makes the Robolectric tests need more main-looper rounds. waitUntil gains a rounds bound with the old 500 as its default, and LivenessCheckTest raises it to 3000 for the liveness flows. Those tests should pin down that a granted camera still calibrates, sends face frames and finishes with a verdict. They should also check that denial, back press and backend error still abort cleanly.